Several screens look up their offline, timeout and request-error messages with raw numeric resource IDs passed to getString. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The messages should be looked up by their named string resources, so the text the user sees stays correct across builds and the intent of each call is clear.

In this click listener, three getString calls take a literal integer. Two paths use 2131951952: the network check in CmpCodeSelectionActivity and the offline branch that anchors its snackbar on noNetworkIcon. The timeout branch in case 12 uses 2131951954. The same literals, and also 2131951955, appear across other listeners and callbacks. Examples are LeaveLoadCallback, ToDoListActivity, TaskReplyButtonListener and the listeners on the add-details forms. A literal ID only works while aapt gives it the same value. If a string is added or removed, a call can quietly show the wrong text or throw Resources.NotFoundException.

The fix is to import com.alsalix.hrmangtaa.R and call the named constants R.string.offline_message, R.string.internet_timeout_message and R.string.request_error_message. The mapping has to match each number to the right name. I still need to check that these names exist in strings.xml with the same text the numbers resolve to now. I should also check that R lives in that package and not under a different applicationId. The snackbar anchors, durations and control flow stay the same, and only the argument changes. Other files with the same literals need the same treatment. A test should launch each affected path offline or on a timeout and check that the snackbar or toast shows the expected string. A grep for 21319519 should come back empty afterwards.